The for-each loop transformer is hard to follow. Its local names and comments describe the wrong level of the destination document. The element passed in is called a loop realisation although it is the flow. Its parent is called the loop although it is the realisation. One comment places the temporary-collection assignment in the "grandparent", and the collection is called "sooted". Several file and flash transformers have similarly misleading names and repeated statements.

I want names and comments that match the real element structure and the real variable roles, so the code can be maintained safely. The converted output must stay exactly as it is today.

In processElementChild, the parameter destElemParamsLoopRealisation is, by its own comment, the destination flow. Its parent, stored as destElemLoop, is the element whose configuration child holds the realisation. So "loop" really means the loop's realisation. Because of this off-by-one in naming, the insertion comment says the temporary-list assignment goes into the loop's "grandparent, ahead of the loop's parent". What the code actually does is take the parent of that element as insertBeforeElement and insert into its parent. Against the real structure, that is "into the loop's parent, ahead of the loop itself". I want to rename the parameter to destFlow and its parent to destLoopRealisation, then rewrite both comments to match.

The collection element is called sootedCollection. That name is unclear and says nothing about its role. It is simply the collection child of destRealisation in the destination, so destCollection fits. After appendChild, the code keeps appendedSootedCollection. appendChild returns the node it moved, so that variable is the same element. I can drop it and rename destCollection directly. That also makes it clearer that the original collection moves out of the realisation and becomes the assignment's term. numberVarName is declared, set to locatorVarName + "_index", and then overwritten by createNewVariable. I'll fold that into one declaration. The comment should say that the name actually used is the one createNewVariable returns. Its example becomes "item_index1", which probably reflects the suffix createNewVariable adds. I should confirm that against createNewVariable before writing the example.

I'm deliberately not restructuring this method, for example by extracting the temporary-collection branch into a helper or changing how destRealisation is located. The goal is readability with byte-identical output. A pure rename, plus removing the redundant alias and double assignment, keeps every DOM operation in the same order. That matters because the index assignment must still be appended to destFlow before super.processElementChild runs, so it stays first in the flow. Control flow stays as it is, including the path-or-valueOf test that decides between indexing the variable directly and building a temporary list.

The same kind of cleanup applies in neighbouring transformers:
- **FileAssignmentTransformer:** in processWithValueTerm, newVarName is really the term's variable name and destVar is a value type name, so they become termVarName and valueType. The type check should use the term it already holds rather than fetching the term child again.
- **SimpleFileTransformer:** fileTypeNamespace holds a handle value type chosen from the action, so it becomes actionFileType. fileName becomes fileVarName, which changes neither the variable shown in the read/write conflict error nor its text. resultElement is really a handle, so it becomes handleElement.
- **SimpleDataTypesTransformer:** destRoot is the child being renamed, so it becomes destChild.
- **SetActiveFilenameTransformer:** the repeated path and pathDest pair become srcChild and destChild. The redundant reassignments of namespace and destDoc go away.
- **NoConversionTransformer:** a few string literals switch to existing constants.

Each of these needs a quick check that the name it reuses (term, the constants) is really in scope and holds the same value.

For tests, I want to pin the converted XML for a for-each loop in two cases. In the first, the collection is a plain valueOf reference with no path. That should index the variable directly and leave the realisation's collection in place. In the second, the collection is a term or path. That should produce a temporary list variable and an assignment inserted just before the loop, with the original collection turned into that assignment's term and replaced by a ListValue reference. In both cases, the test should check three things:
- the locator's name becomes the returned index variable name;
- its xsi:type is IntegerVariable;
- the element-fetching assignment is the first child of the flow.

The file-handle tests should confirm that the same handle types are chosen and that the read/write conflict error is still logged as before.